The two server-error handlers on the billing base activity still take their fallback description from StringUtils.DEFAULT_TEXT. Other screens are moving to a consolidated StringUtils API. These handlers should use the current fallback value, so the build stays consistent and failure reports still get a description.

In both onError callbacks, the code first logs the failure through getString2 and describeThrowable. It then seeds a local description with StringUtils.DEFAULT_TEXT. After that, it tries to read the response body, guarded by the null check on response and a try block. If reading the body throws, the default text is kept and the report is still sent. Other classes are switching from getString and getResString to getString2, so StringUtils is probably being reshaped. The fallback constant probably now goes by placeholder. I still need to check whether DEFAULT_TEXT survives anywhere else.

The smallest correct move is to swap the reference in both handlers. I leave the control flow alone: the null check, the try block and the send-anyway behaviour. I will not add a local literal, because that would split the fallback from the shared definition. A test should pin down two things for both handlers. A null response must produce the placeholder description. A body read that throws must still send the report with that value.